The V8 widget migration test only covers timetable widget rows with layouts the app actually offers. A saved row with a layout value the app has no widget for should be dropped by the migration. The test needs a case that fails if such a row survives.

The migration test seeds timetable_widget_setting_t with one row for widgetId using layout 0, plus timetable rows for tomorrow and the day after, and then checks what the migration keeps. Nothing in the seed data uses an unknown layout value. So the rule that a setting row whose layout has no matching widget gets dropped is never exercised. A regression that carried such rows forward, or failed on them, would go unnoticed.

I'll add a second setting row with the same station, line and direction data but id widgetId + 1 and layout 5, which I believe the app has no widget for. I'll give it no timetable rows, so apart from the id it differs in its layout and its missing timetable rows. The assertions further down need to confirm that this id is absent after migration while widgetId still migrates as before. I'll check how the test reads the migrated widgets so that it asserts on absence and doesn't just count rows.